The sign-up screen carries a country code picker next to the mobile field that we no longer want. It adds a third-party widget to the form and ties the sign-up binding to that library. Please take the picker off the sign-up form entirely, so the binding no longer exposes it. Everything else on the form should keep working as before: the customer/merchant choice, the merchant section, category spinner, ID proof image, progress bar and register button. While touching nearby code, drop the stale spinner imports some fragments still carry.

Right now the sign-up binding implementation registers `ccp` in `sViewsWithIds` at index 9. The id-only views follow it: `radioGroupRole` at 10, `radioCustomer` 11, `radioMerchant` 12, `layoutMerchant` 13, `spinnerCategory` 14, `imageIdProof` 15 and `progressBar` 16. `mapBindings` is sized for 17 entries. The private constructor casts `bindings[9]` to `com.hbb20.CountryCodePicker` and passes it as the second argument to the `ActivitySignupBinding` constructor, just after `buttonRegister`.

Once the picker leaves the layout, the abstract `ActivitySignupBinding` loses its `ccp` field and the matching constructor parameter. The implementation then has to agree with it in two ways. First, the argument list must drop the picker, or it will not compile. Second, the index table must close the gap, or every later view reads the wrong slot. So each id-only view moves down by one: `radioGroupRole` to 9, `radioCustomer` 10, `radioMerchant` 11, `layoutMerchant` 12, `spinnerCategory` 13, `imageIdProof` 14, `progressBar` 15. The count passed to `mapBindings` becomes 16. Indices 0 through 8 (the root `RelativeLayout`, the edit texts and `buttonRegister` at 8) stay where they are. The `setTag(null)` calls on those views stay as they are.

I could keep the picker in the layout and just hide it. That would leave the field and the library dependency in place, which is what we want gone, so removing it outright is cleaner. I have to be careful with the constructor argument order. It must follow the base class parameter list exactly: `imageIdProof`, `layoutMerchant`, `progressBar`, `radioCustomer`, `radioGroupRole`, `radioMerchant`, `rootRegister`, `spinnerCategory`. A swapped index between the two radio buttons would still compile, because they share a type, but it would bind the wrong button. That is the mistake most likely to slip through.

Elsewhere, any caller that reads `binding.ccp` has to go. The sign-up activity probably uses it to prefix the mobile number. How the number is submitted without it needs a look, so the stored format does not change by accident. Whether the picker library can come out of the build depends on whether anything else still uses it, and that also needs a look. Separately, several fragments import `androidx.appcompat.widget.AppCompatSpinner` without using it. Those imports can go, while `AdapterView` and `ArrayAdapter` stay.

A test should inflate the sign-up layout through its binding. It should check that each remaining field resolves to a non-null view of the expected type. In particular, `radioCustomer` and `radioMerchant` must be the two distinct buttons inside `radioGroupRole`, and `spinnerCategory` must sit inside `layoutMerchant`. A further check should confirm that picking the merchant role still reveals the merchant section and that registering still goes through.